LauncherAppListProxy still logs through the old Logger package, while the rest of the app is moving to app.util.Logger. Its availability check also asks DeviceSupport the wrong question. Apps should be filtered using the PMS-frozen capability check, so launcher list filtering matches how the device restricts apps.

Today isAppAvailable starts with isAvailable set to false. It only asks PackageRestrictionManager whether the app is in STATE_AVAILABLE when DeviceSupport.isAppStateSupported() returns true and the ApplicationInfo is non-null. If that gate fails or the query throws, the method returns false. The gate should be DeviceSupport.isPmsAppFrozen() instead, since app availability comes from the package manager's frozen/restriction state. Everything else stays as it is: the null check, the try block and the false default.

This class also imports lib.base.core.log.Logger. Other files are switching to app.util.Logger, so I'm changing this import too, and I'll check that the calls here still compile against the new class. I also need to confirm that isPmsAppFrozen exists on DeviceSupport. A test should cover three cases: the method returns false when isPmsAppFrozen is false, it returns false for a null info, and it follows the STATE_AVAILABLE comparison when the gate passes.